The XML-to-string helpers in the hospital interface callers turn a DOM node into text by way of the platform default charset. On servers whose default is not UTF-8, Chinese text in outgoing XML comes out garbled. Serialization should give correct text on any platform default.

In H100069RemoteInterfaceCaller, the node-to-string helper builds a DOMSource, has the Transformer write it into a ByteArrayOutputStream, and returns String.valueOf(baos). That call goes to ByteArrayOutputStream.toString(), which decodes the bytes with the JVM default charset. Unless the Transformer is set otherwise, it probably writes UTF-8. So on a machine whose default is something like GBK, any non-ASCII text is mis-decoded. The Transformer setup above this spot still needs a look to confirm it does not pick another encoding.

The fix is to decode baos.toByteArray() explicitly with StandardCharsets.UTF_8 and import that class. Writing to a StringWriter would avoid bytes altogether. I keep the byte stream so each helper body changes by only one line. The same pattern sits in the abstract RemoteInterfaceCaller and in many per-hospital subclasses, so all of them need the same edit. A test should serialize a node holding Chinese text under a non-UTF-8 default charset and check that the string round-trips unchanged.